When either battery screen opens while the device is already plugged in, the charge-dependent text starts out wrong. The charging screen shows a bad "time until full" estimate, and the monitor screen shows a wrong "正在充电：N%" line. Both should reflect the actual battery level as soon as the screen appears.

Both activities each get their own BatteryViewModel and observe two LiveData sources. In ChargingStatusActivity the chargeState observer is registered before batteryInfo. It builds the tv_time text from the `percent` field, and batteryInfo is what sets `percent`. LiveData delivers existing values to active observers in the order they were registered, so at startup the charge-state text is probably computed from `percent` at its initial value, not the real level. The same ordering problem exists in BatteryMonitorActivity, where chargeStateLiveData writes "正在充电：${percent}%" to tv_percent before batteryInfoLiveData has set `percent`.

The smallest fix is to register the battery-info observer first in both activities, so `percent` is filled in before the charge-state observer reads it. I leave the observer bodies unchanged. That includes the monitor's charge text, which still reads whatever `percent` was last recorded. The tests should set the battery to 61% on USB or AC before launching. They should then check that tv_time on the charging screen reads "预计需要6小时30分钟充满" and that tv_percent on the monitor reads "正在充电：61%" right after setup.